After a one-row address search, the suggestions list sometimes changes under its adapter before the adapter is told, which can break or crash the list during layout. The list's data change and the notification of it should reach the UI together, so the list never lays out stale counts.

In OneRowSearchCoroutine.run the request and the rewrite of viewModel.addresses happen inside withContext(Dispatchers.Main). The loading flag, the loading state and the TypeAddressBaseModel are then sent with postValue. postValue only queues a task on the main looper, so there is a window where the shared list has changed but its adapter has not heard. A layout pass can run in that window and see item counts that disagree with what the adapter last reported. That mismatch is the cause.

I switch the three calls to setValue so observers, and through them the adapter, run in the same main-thread step as the mutation. setValue must run on the main thread. After withContext returns, run resumes on the caller's dispatcher. The sibling SearchAddressByHouseCoroutine already calls setValue after its withContext, so callers probably launch on Main, but I still need to check how run is launched. A test should check that the empty-result flag is true when nothing comes back. It should also check that the addresses LiveData holds the new list as soon as run returns, with no looper idling.